The settings screen shows the watermark name from the old watermark config. The camera now builds watermarks from the app's watermark preferences. The settings row should read the same preferences, so the name it shows, and whether it shows one at all, matches what the camera actually applies.

Right now the settings page decides what to put in tvWatermarkName by checking WatermarkConfig.enabled and reading WatermarkConfig.watermarkId. It then special-cases "w14" with a string resource, falling back to the uppercased id. In the camera, buildWatermarkParams is moving from WatermarkConfig.frameId to WatermarkPrefs.watermarkId. If the settings page keeps reading WatermarkConfig, the two screens can disagree about which watermark is active. So I'm switching the import to app.prefs.WatermarkPrefs and reading watermarkId from it, the same source the camera uses.

For the on/off test I'm using WatermarkPrefs.autoSaveWithWatermark in place of the old enabled flag. I still need to check that this flag really means "watermark is applied" in that preferences object. The "w14" branch and its uppercase fallback stay as they are. A test should check three things: the name is shown only when autoSaveWithWatermark is true; "w14" maps to the resource string; any other id is shown uppercased.